Pages loaded from inline HTML in our WebView, such as product quality rules and "<form" payloads, can render wrongly. Non-ASCII text like Chinese or characters like '#' and '%' get garbled or cut off. Also, the page's "scroll to top" JavaScript call can misbehave or crash. Both paths should work reliably.

Today the HTML string and the form payload both go through webView.loadData with "text/html" and "UTF-8". That call expects its data to be URL-encoded or base64, so raw markup is misread. Chinese text can come out garbled, and a '#' or '%' in the markup truncates or corrupts the page. I'll use loadDataWithBaseURL with a null base URL and a null history URL instead. It takes the string as-is and keeps the encoding. I could encode the content first, but that adds work and still depends on how each WebView version treats the encoding argument. The existing test reads getLastLoadData on the shadow. It now has to read getLastLoadDataWithBaseURL and still pin the exact Chinese paragraph text.

Separately, scrollsToTop is a @JavascriptInterface method. Those methods run on a JavaBridge thread, not the UI thread, and WebView methods such as scrollTo must be called on the UI thread. I'll post the call through activity.runOnUiThread and keep the null check on webView inside the runnable, because webView could be cleared before the runnable runs. I still need to check that `activity` is always set when this interface is used.